Code that reads proto extensions from a message calls opaque single-letter members directly: `d`, `j.k`, `c`, and `d` on the extension. These are hard to read, and each call site re-implements the verify/read/convert sequence. Extension lookups should go through readable, named access points that behave identically.

Right now the fetcher factory parses a FetcherConfiguration and checks the configured extension with `checkIsLite`. It then calls `message.d(extension)`, which probably checks the containing type. Next it reads the raw value with `message.j.k(extension.d)`. If that value is non-null, it passes it through `extension.c(parsed)`, so that a malformed extension fails inside the try block. None of that says what it does. The same three-step pattern recurs at many call sites, some of which also fall back to `extension.b` for the default.

I'll route each step through named helpers on ExtensionAccess: verifyExtensionContainingType, getField and fromFieldSetType, plus `getDefaultValue()` for the fallback. I prefer this to wrapping everything in one combined getter, because this site converts only for validation and discards the result, while other sites need the default. Behavior must stay exact. The null check still skips conversion, the conversion still runs inside the try so InvalidProtocolBufferException handling is unchanged, and the result stays `fetcherConfig.fetcher()`. Other call sites get the same treatment. A test should show that a malformed extension still fails here, while an absent or valid one yields the fetcher.